ApiKey and ApiScope compare and hash their fields through a local ApiKeyUtil helper and call members with unclear names. They should use the standard Play Services equality and hash helpers and readable API names, so that behaviour matches the library's conventions and the code can be followed.

Right now ApiKey builds its cached hash with ApiKeyUtil.hashOf over client, option and key, and equals goes through ApiKeyUtil.equal on the same three fields. getClientName calls a method on client whose name is unclear. ApiScope has the same pattern: it uses ApiKeyUtil.equal and ApiKeyUtil.hash on name, and it implements an interface whose name is also unclear. I am moving both classes to com.google.android.gms.common.internal.Objects, using equal and hashCode. I am also pointing getClientName at zad and having ApiScope implement Api.ApiOptions.Optional. A local helper could stay, but the library already provides null-tolerant equal and varargs hashCode, so a second copy is only something to keep in sync.

The constructor comment says the hash must come from the same three fields that equals compares. Both sides still use client, option and key, so that holds. Nulls need to keep behaving the same way. I still need to check whether ApiKeyUtil has other callers before I remove it. I also need to confirm that zad is the client-name accessor I expect. Tests should check that equal keys and equal-named scopes produce equal hashes, that any differing field breaks equality, and that null options are handled.